The model classes in the app, such as SJXXBean, Goods, JPJJBean, SHJBean and CouponDetail, write their getters and setters as one-liners with the whole body on the same line as the signature. This breaks from the usual Java layout used elsewhere and makes the beans harder to scan and diff. Please reformat these accessors into the standard multi-line style without changing any behaviour.

SJXXBean has the fields design_head_pic and design_list, a nested DesignListBean, and inside that a nested PhotosBean. Every accessor in them is packed onto a single line, so the getter block reads like a wall of text. A later change to one getter would show up as a change to that whole dense line. The same compact style is in Goods, JPJJBean, SHJBean and CouponDetail, and probably in the other beans that change with them. So I will do this as one consistent pass and not only in this class.

The fix is layout only. Each method body goes on its own line, the closing brace goes on the next line, and a blank line separates methods. Indentation follows the nesting depth of each inner class. I will not rename the snake_case getters such as getDesign_head_pic or getSale_price, and I will not add setters, because the JSON mapping probably depends on these names and fields. The method set, signatures and return values must stay exactly the same, so there are no edge cases. No new test is needed. A compile check plus the existing parsing of these responses should show that nothing changed.